The coupon edit test confirms that the coupon detail names its one product by reading the screen's view model directly. That ties the test to internal state instead of to what the merchant sees. The check should instead prove that the goods count shown on screen reflects the detail's own count, "1个", before the product list loads.

Right now the test opens the not-yet-started "新品立减10元" coupon and waits until the "编辑" text is present and the right-hand text of sel_goods_root reads "1". It then fetches CouponViewModel through a ViewModelProvider and asserts that couponDetail's reationsId has size 1. That reaches past the UI, so it would still pass if the screen never showed the detail's count. The value I care about is also short-lived. The screen first shows "1个" from the detail and later switches to "1" once the goods list arrives. Polling for the final value would almost always miss the first one.

So I will take the rightText view once and seed a list with its current text. This covers the case where "1个" is already showing when the test gets the fragment. I will then attach doAfterTextChanged to append every later value. The wait stays on the final "1". Afterwards I assert that "1个" appears somewhere in the recorded history, with the list as the failure message, so a run that skips the intermediate label shows what was actually displayed. The fully qualified view model lookup is no longer needed.